Printing a workspace info record fails when the server sends it without a created or last-modified time. Calling `toString()` on a `K2ODKWSInfo` in that state throws instead of returning text, so anything that logs or shows workspace info breaks on such records. The wanted outcome is that these records still print. A missing time should appear as `null`, the same way other unset fields appear, and a test should keep this from coming back.

`K2ODKWSInfo.toString()` builds its text by appending owner, locale, charmap and status as plain concatenations. The two time fields are different: it passes `_createdTime` and `_lastModified` straight to `dFmt.format(...)`. When either one is null, the formatter is handed null and most likely throws. That is probably a `NullPointerException` from the date format. The times can plainly be absent after `receiveViaXmit`, because the getter returns null for them, so `toString()` breaks on real data.

I'll guard each call separately. Each time is formatted only when it is non-null; otherwise the text gets a literal null, which concatenation renders as "null". I could substitute an empty string, the epoch or some placeholder date, but each of those hides the fact that the value was missing. A fake date is worse, because it looks like real data. Printing "null" matches how the untouched fields already behave when unset. The two checks stay independent, so a record with only one time present prints that time and null for the other. Nothing else in the method needs to change.

The test should build the record the way production code does, by receiving it through `receiveViaXmit`. A setter would not exercise the real path. I'll write the field values with `XmitOutputStream` into a byte buffer and read them back with `XmitInputStream`, choosing values that leave the times unset. The test then asserts that `getCreatedTime()` is null and that `toString()` contains "Created Time: null\nModified Last: null\n". That pins both guarded lines and their order. The test class needs imports for `K2ODKWSInfo`, the two xmit stream classes and the byte array streams.